The auth integration's network setup reaches the backend client through an opaque chain, `networkClient.b().c()` and `networkClient.b().b(context, url)`, typed as `u5.e_2`. Nobody can tell from reading it what is checked or called. The setup should use the project's named network client, with readable "is it initialized" and "initialize with this base URL" operations. The behaviour should stay exactly as it is.

Today the default branch of `invokeSuspend` runs these steps:
- It takes `AuthSystemRegistry.client`.
- It asks `b().c()` whether setup already happened.
- Only if that is false, it reads "server_base_url" from preferences, falling back to the default, and appends "/" when the URL lacks it.
- It passes the auth manager's context and the URL to `b().b(...)`.

Either way it logs the completion message, and any exception goes to the catch. The logic is fine; the problem is that `u5.e_2` and its `b()` accessor hide what is going on. The auth-side registry now exposes `network.NetworkClient.instance` as `client`. So I type the local as `network.NetworkClient` and call `isInitialized()` and `initialize(context, url)` on it directly, not through the nested accessor. The URL handling, guard and log stay untouched, so a second run still skips setup. I should check that the `AuthSystemRegistry` this file resolves is the one that exposes `client`.

While here, I type the `COROUTINE_SUSPENDED` locals as `Object` instead of `gn.a_2`, matching the sibling coroutine classes; they are unused markers anyway. A test should pin three things:
- With an uninitialized client, `initialize` receives the stored URL with a trailing slash.
- An already-initialized client is left alone.
- The completion log appears in both cases.